The generated Parcelable wrappers for our value objects, such as SincronizacaoHistoricoVO, call into the Parceler runtime through classes and methods with unclear one- and two-letter names like a_2, b, a, b and c. Nobody can tell what each call does, and several calls share the name a with different meanings. The wrappers should use the library's named identity-collection and field-access API, so the code is readable and compiles against that API. Every wrapper should change the same way. The parcel format must stay exactly as it is, so a value object still reads back identical to what was written.

Today the SincronizacaoHistoricoVO wrapper does all its bookkeeping through an object of type org.parceler.a_2, and it reads and writes every field through org.parceler.b.a. On write it asks identitySet.b(vo) for an existing key. If that is not -1, it writes only that int and returns. Otherwise it writes identitySet.a(vo) and then the fields: idSincronizacao, data, idUsuario, nome, id, quantidade. Each Integer gets a -1 marker for null, or a 1 followed by the value, and the strings go through writeString. On read, identitySet.a(int) checks for a key and identitySet.b(int) checks whether that key is reserved. identitySet.c(int) fetches the instance, identitySet.a(org.parceler.a_2.a) reserves a slot, and identitySet.a(int, obj) stores into one.

The problem is purely one of naming. The same name a means "put an object", "contains key", "reserve" and "put at key", depending on the arguments. b means both "get key" and "is reserved". Reading the wrapper means guessing each meaning from its argument types and position. I want the descriptive API instead: getKey, put, containsKey, isReserved, get, reserve and put(int, obj) on IdentityCollection, plus getField and setField on InjectionUtil. The other wrappers need the same treatment. That includes PedidoProdutoGradeVO's and Status's, and Transportadora's wrapper is written against these names from the start.

I am mapping each call by what it does at its call site, not by its letter. One real signature change is on the getter side. getField takes the field's value type as its first argument: Integer.class for idSincronizacao, idUsuario, id and quantidade, and String.class for data and nome. The explicit casts can stay, because they cost nothing and keep the writeInt and writeString calls unambiguous. setField keeps the shape of the old setter: owner class, instance, field name, value. The no-argument reserve() replaces passing the a_2.a constant.

I considered leaving the short names in place and only adding comments. That would not solve the problem, because the overloaded a would still be one name for four operations, and every wrapper would need the same explanation. Renaming the calls removes the ambiguity at its source.

The wire format must not move at all. The identity int stays the first value written, and read consumes it before any field. The early-return path, where the identity is not -1, still writes that single int. On read, that path still hits containsKey and returns the stored instance, or throws ParcelerRuntimeException if the key is only reserved. I am keeping the exception text exactly as it is. The read side still treats any negative marker as null. After the fields are set, the instance is stored under the incoming identity. The new IdentityCollection in createFromParcel and writeToParcel keeps the "fresh collection per parcel" behaviour. Imports change wherever the wrappers use short class names, as PedidoProdutoGradeVO's does.

A test should round-trip a SincronizacaoHistoricoVO through a Parcel with a mix of values: null Integers, a zero Integer (which must come back as 0, not null), null and non-null strings. Every field should compare equal afterwards. It should also check that the first int written is the identity key. Writing one instance twice with a shared IdentityCollection should produce a back-reference that reads back as the same object. The same round-trip checks are worth running for Status, PedidoProdutoGradeVO and Transportadora.